Opening a news detail that has an audio radio sometimes crashes. The audio service is bound asynchronously, so if the detail loads before the service connects, trying to start the radio throws. Tapping the play button in that window crashes the same way. The radio should start playing once the service connects, even when the detail arrives first, and an early tap on play should do nothing instead of crashing.

Today `initViewsAndEvents` calls `bindService()` and then starts the presenter. `newsAudioService` stays null until `onServiceConnected` runs. When the detail bean comes back with a radio, the code shows `llTopNewRadio` and calls `newsAudioService.play(bean.getRadio())` right away, with no null check. The `img_play` click handler calls `newsAudioService.getPlayStatus()` the same way. Both throw a NullPointerException if they run before the connection. Which finishes first, the detail request or the bind, is a race, so the crash is intermittent.

I don't want to hold back the detail request until the service connects, because that slows the screen for no reason. Instead, both sides will check for what they need. The detail path plays only if the service is already there. `onServiceConnected` will then check `mLookWorldDetailBean`. If it is set and its radio is not empty, it starts playback itself, so playback begins no matter which side arrives first. This probably needs a look at whether `mLookWorldDetailBean` is set before the radio branch runs, and whether `StringUtils.isEmpty` treats null as empty. The play button just breaks out when the service is null. A test should make the bind unanswerable, wait for the detail to render with the radio bar visible, and then deliver `onServiceConnected` by hand. It should assert that the service reports it is playing.